In the PDF viewer's info action, the local File variable is named `fdelete`, although the code only reads file details to show an info sheet. The name is misleading and should say what the variable holds. Behaviour must not change. The same clean-up is wanted across the other viewer activities.

In ViewPdfActivity the info handler returns early if `path` is null. Otherwise it builds a File from the path and does nothing if the file is missing or is a directory. For any other file it opens a BottomSheetFragment with R.layout.layout_info and an ItemViewInfo. That info holds the name, the absolute path twice, lastModified, the type "pdf" and the length. The variable is called `fdelete`, which reads as if this code deletes the file. It never does, so the name probably came from a delete handler and is now misleading.

I'll rename it to `file` and leave every call and argument exactly as it is. The video viewer has the same block with "Video" as the type and gets the same rename. Naming clean-ups of that kind go into the video, image and audio activities as well. The change is a pure rename, so no new test is needed. It is enough that the project compiles and that the info sheet for a PDF still shows the same name, path, date and size.